When Android kills the app in the background and later brings back a screen such as the teachers list directly, Splash never runs. That screen then fails to load its list, because the networking setup it relies on is only built during Splash. A screen restored in a fresh process should load its content just as it does after a normal start through Splash.

Today `Global.onCreate` builds only `appModule`, and `Global.applicationComponent` is assigned from Splash. An activity the system recreates in a new process, like `Act_MoreTeacher`, skips Splash, so it injects from a null or missing component and its paged list stays empty. I could make every activity check for the component and send the user back through Splash. But that throws away the restored state and touches many screens. Building the component in `Global.onCreate` fixes every restored screen in one place. Splash can still rebuild it later once it has the server's config.

The catch is the base URL. Splash decides the API address, and `ClsSharedPreference` probably keeps the last one through `getApiUrl`. So the application reads that value and falls back to `BASE_URL` when it is empty, as on a first install. I wire `DaggerNetComponent` with `appModule` and a `NetModule` for that URL, plus `ApplicationModule`. The test should clear `Global.applicationComponent` and re-run the application's `onCreate`. It then launches `Act_MoreTeacher` with no Splash, and checks that `pagedList.rvList` shows exactly as many items as the server's "teachers" list holds.